Several classes hold throwaway local variables that are used exactly once, right after they are assigned: signed request params, a Space view, permission items, compress options. The task is to inline them so the code reads more directly, with no change in behaviour.

In the search fragment, the first-page path and loadNextPage both build an HttpParams with "kwd" and "page". Each then signs it through NetworkClient.customSignRequestParamsEC, stores the result in a local mHttpParams, and passes that local to postCustomFixedParams with request code 0 or 1. The local adds nothing. Its "m" prefix also looks like a field name, which misleads the reader. I will pass the signing call directly as the argument. Evaluation order changes: getSearchUrl() now runs before the signing call, then the post. The request codes stay 0 and 1.

The same cleanup applies to single-use locals in the other classes. These are the Space in ArticleNavigatorView, the PermissionItem locals in the two permission checks, and the Tiny.FileCompressOptions in compressAndUpload. There is no new logic here, so no new test is needed. The existing search paging behaviour should still pass, including requests for page one and later pages.